The slideshow viewer and the all-images screen carry a lot of noise that makes them harder to read and maintain. There are casts to ImageShow on values that already come out of a typed List<ImageShow>, an (int) cast on layout resource ids passed to setContentView, and raw new ArrayList() constructions that draw unchecked-conversion warnings. None of this changes behaviour, but it hides the real logic and clutters compiler output. The code should read as ordinary typed Java: no redundant casts, generic lists built with proper type arguments, and exactly the same runtime behaviour as today.

Right now SmartScreenSlideImageActivity keeps a static listImage, and loadfileSD is declared to return List<ImageShow>. Even so, every read from the list goes through an explicit (ImageShow) cast. That happens in the delete handler, where it picks the new stored path and the new imageShowing, in onPageSelected, and in onCreate when it sets the first imageShowing. I infer from listImage being assigned the List<ImageShow> that loadfileSD returns that the static field is itself typed with ImageShow elements. If it were raw, a bare listImage.get(...).getPathImage() would not compile without the cast, so I still need to check the field's declaration and confirm it is List<ImageShow>. Once that holds, get already returns ImageShow and the casts do nothing.

The cause is plain redundancy and raw types. Two places build lists with new ArrayList() and no type argument: listImage in onCreate and arrfile in loadfileSD. Assigning a raw list to a List<ImageShow> compiles, but it gives an unchecked warning. setContentView((int) R.layout.activity_smartscreen_slide) casts something that is already an int resource id. ShowSmartAllImageActivity has the same two patterns, with setContentView((int) R.layout.activity_show_all_image) and a raw ArrayList assigned to List<String> paths, so I'll tidy it in the same pass to keep the two screens consistent.

I'll use the diamond operator, new ArrayList<>(), and not spell out new ArrayList<ImageShow>(). The declared type already states the element type, and the diamond is the shorter form that javac infers correctly here. I'll only remove casts and add type arguments. I won't restructure, which means I also leave in place the fact that onCreate builds an empty list and then overwrites it with loadfileSD(). That allocation is wasteful, but removing it touches flow, and this pass should stay purely cosmetic. The comment right there already explains the overwrite and the null case.

I've checked the edge cases. Every cast I remove is an identity cast, so there is no new ClassCastException and none goes away. The delete handler's Math.min clamp on positionImageSelected, the equalsIgnoreCase comparison against SaveShare.getPath, and the counter text built from positionImageSelected + 1 and listImage.size() all stay exactly as they are. Only the cast in front of the get changes. The null return from loadfileSD when listFiles fails keeps working the same way, because that check sits in code I'm not editing. Removing the (int) on the layout id can't change which setContentView overload is picked, since R.layout fields are ints anyway.

Nothing else has to move. I should still grep for other (ImageShow) casts or raw ArrayList uses in these files that I might miss. I also need to confirm that the adapter fed from listImage in the delete path takes a typed list, so I don't leave a new warning behind. The findViewById casts like (LinearLayout) and (TextView) stay. Whether they are needed depends on the compile SDK's generic findViewById, and that is outside this cleanup.

No unit test is really warranted, because behaviour doesn't change. The useful check is that the project compiles with fewer unchecked warnings. The existing viewer flows should also behave as before: opening the viewer at a given position, swiping, and deleting the last and middle images, with the counter text and stored path staying correct. The reversed ordering that ShowSmartAllImageActivity and loadfileSD share must stay aligned, and this change doesn't touch it.